When a form is submitted with its submit button, any reports that the form's actions produce are handled silently, so the user never sees them. The user is right there after pressing submit and expects to see the reports the form generates, just as they already see the form's message or what failed. The wanted outcome: after a submit from the button, each report the form's actions return is kept on the device and opened for the user. A report that comes back without a form attached should count as this form's report.

Today the submit button's listener stores the submit record and starts an AsyncFormSubmit. It passes that submit a SilentReportListener built from the form value, the form and the context. Once the actions run, onFormSubmitted shows the results. Whatever reports come back go to the silent listener. That fits background submits where nobody is watching. It does not fit a button the user has just tapped: they get the message but never see the report.

I plan to hand AsyncFormSubmit its own SharedReportListener, as an anonymous class inside the listener. In shareReportReceived it walks the list of SharedReport objects and starts a SharedReportDownloadTask for each one, with SAVE and VIEW, so the report is both kept and opened. It passes true as the last argument, and I still need to check what that flag means in the task's constructor. I could instead add a "visible" mode to SilentReportListener, but the behaviour here is different enough that a small inline listener is clearer. It also keeps the silent path unchanged for its other callers. Each download runs on AsyncTask.THREAD_POOL_EXECUTOR, so several reports can download side by side rather than queueing on the serial executor.

There is one edge case. A report may arrive with a null formId. In that case I set it to form.getControlId() so the saved report is filed under this form. Any formId that is already set is left alone. An empty list simply does nothing. This changes the imports: AsyncTask, EnumSet, SharedReportListener, SharedReportDownloadTask and SharedReport come in, and the SilentReportListener import goes. I also update the class comment to say the form's reports open. I should check that nothing else relied on the form value being passed into the report handling here, since the new listener no longer uses it.

A test should check three things. A submit that returns reports starts one download per report, each with SAVE and VIEW. A report without a formId gets the form's control id. A report that already has a formId keeps it. It should also check that showResults still runs and that a form that closes after its submit still closes.